Many layout-building views carry comments claiming "-1 is RelativeLayout.TRUE" above addRule calls that already pass RelativeLayout.TRUE by name. Clean these up so the comments stop restating the constant's value and only keep whatever layout intent they actually convey.

In MyEvaluationProposalView the divider topLineV gets a one-unit-high MATCH_PARENT layout param, and its comment opens by explaining that -1 is RelativeLayout.TRUE before saying the line sits on the bar's bottom edge. The call itself already passes RelativeLayout.TRUE to ALIGN_PARENT_BOTTOM, so the number is noise. It also ties the reader to a literal the code never uses, and the same boilerplate shows up across many other view classes. I keep the useful half, "the one-unit line sits on the bar's bottom edge," because it explains why the rule is there. I drop only the constant trivia, and the addRule call stays the same.

The same treatment applies in the other views. Where a comment only restated TRUE's value, it goes entirely. Where it also described placement, such as pinning to the top, the end edge or the title row's bottom, that description stays. Layout behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.